The back-stack update action refers to navigation entries through a local import alias, BackStackEntry, rather than the library's own name, NavBackStackEntry. A reader has to stop and map the alias back to the real type. The file should use the real type name everywhere, to match the related code being cleaned up the same way. Behaviour must not change.

Today BackStackUpdateAction imports androidx.navigation.NavBackStackEntry under the alias BackStackEntry. It uses that alias for the entry property, for both constructors (the one that sets kind to 0 and the one with the pop flag that sets kind to 1), and for the element type of the ArrayList. That list is built inside synchronized(owner.lock) from owner.backStack. The alias adds nothing; it just hides which type is meant. Related files are dropping similar aliases, such as the two names for SerialDescriptor in the element encoder, so I want this one to match.

I could keep the alias and rename only at some uses, but a partial rename is worse than either extreme. So I drop the alias from the import and spell out NavBackStackEntry at every use. That covers the property, both constructor signatures and the list's type argument. The alias has no other effect, so the types and the == matching that trims the stack behave exactly as before. Since the alias is file-local, no other file can depend on it. No new test is needed. Any existing tests of the trim results, such as [A] for entry B in [A, B, C] and a full copy when the entry is absent, should still pass unchanged.